Importing a CSV with "row numbers" switched on in the import wizard does not work properly. The wizard's last step puts a row-number column ahead of the file's own columns, and the import then goes wrong on every data row, apparently because it prepares one value too many for the insert. Users who want a generated row id alongside their data cannot use this option. With row numbering enabled, every data row (not the header) should land in the target table, numbered from 1.

In XdtsImportTask's per-row handler, when row numbering is enabled the generated number is bound first via ppst.setObject(columnIndex, Integer.valueOf(newRowNbr)). That step uses one slot of the model. The handler then sizes valueList with BsCollectionUtil.fill to mmdModel.getFieldCount(), the whole model. Its loop advances mmdModelIndex once per entry and binds at mmdModelIndex + 1. So with a row-number column, the loop covers every field of the model again after the row-number slot. That is one entry too many, and the last bind lands past the final column of the insert, which probably breaks the import.

The fix is to size the list to the fields still unfilled: getFieldCount() - (mmdModelIndex + 1). I prefer this to special-casing the row-number flag inside the loop, because it follows the index the handler already keeps and works however many leading slots were consumed. Without row numbering, mmdModelIndex is probably -1 at that point, so the size stays the full field count. I should confirm that, so plain imports keep their behaviour.

For the test, I parse a small CSV with a code,name header and two data rows. I set headerRow to 1 and rowNumberEnabled to true, and build the model the way the wizard's last panel does: row_id (INTEGER) ahead of code and name. I then create the table and run dataImport through the RMI agent. The test should check two things: exactly two rows arrive, so the header is not imported, and the second data row, B2, gets row_id 2, so numbering starts at 1 and follows the data rows.